The click handler on library cells is named as if it dealt with purchases. All it really does is show the interstitial and then open the file's Result screen. The name misleads anyone reading the file list code, where all four cell kinds (photos and videos) build it. The handler should carry a name that says what it does: handle a click on a saved file. Its behaviour must stay exactly the same.

In FileListContent, each of the four branches remembers an onClick through the composer. It calls composer.L(), checks whether the dependencies context, navController and file changed, or whether the slot holds the empty sentinel (m_2.a or empty). If so, it builds a new callback with a kind of 2, 3, 0 or 1 and stores it with composer.g0. The class used there is PurchaseCallback. Its own doc comment says kinds 0 and 1 are photos and 2 and 3 are videos. Its invoke picks NavigateToResult for even kinds and NavigateToResultCopy for odd ones, then passes that to AdsController.showInterstitial. Nothing about it touches a purchase, so the name points readers the wrong way.

I am renaming the class to FileClickCallback where it is declared, which also moves it to a new file. I am updating the four construction sites here. I keep the constructor signature (context, navController, file, kind) and each kind argument unchanged, so the remember logic and the navigation chosen per cell stay the same. Adding a wrapper or typealias under the old name would leave the misleading name in the codebase, so a straight rename is cleaner. I still need to search the project for any other references to PurchaseCallback so nothing fails to compile. A test, if one exists, should check that each kind still opens the right Result destination after the interstitial.